The party activity cards in the feed have three display bugs. First, a subscribe or unsubscribe tap whose result arrives after the card has scrolled away and been reused repaints the action button on whatever activity now occupies that card. Second, a recycled card whose activity has no guests still shows the previous activity's guest avatars. Third, the start time pairs a 24-hour hour with an AM/PM marker, so it reads like "15:30 PM". Each card should reflect only its own activity, and the time should use a 12-hour clock.

The view holder renders a parsed NtRoomAcInfo: the cover, the date, a horizontal guest list, and an action button that toggles the subscription. When a subscription result comes back, the subscribe branch and the unsubscribe branch each restyle mAction unconditionally. They set the text, background, visibility, text colour and a click listener that calls holder.toggleSubscription with the opposite flag. They also update ActiveSubscriptionTracker for the activity.

That unconditional restyling causes the first bug. The result probably arrives asynchronously. By that time the RecyclerView may have rebound this holder to a different RmMessage, and the button for the new activity gets the old activity's state and a click listener that toggles the old activity. I need the holder to remember which activity it currently shows. I will keep a nullable mBoundActivity field, set it in bindPartyActivity once activeInfo is non-null, and touch mAction only when its activityId matches the activityId in the result. I compare ids rather than object identity because a rebind with the same activity parses a fresh object, and that case should still update the button.

The tracker call stays outside that check in both branches. The existing comment says the tracker follows confirmed results, and a result is still confirmed after the card has moved on to another item. Only the view update belongs to the bound item. Skipping the tracker would leave it out of step with the server.

The guest list bug comes from the bind code. A new AdapterPartyGuestItem is built only when guestsList is non-empty. When the list is empty, nothing happens, so mList keeps the adapter from whatever this holder showed before. Adding an else branch that sets mList.adapter to null clears it. I prefer that to always building an adapter with empty data, because there is nothing to lay out and it avoids allocating a layout manager and adapter for nothing. I will update the comment above the block so it describes both paths.

The date pattern is "dd/MM yyyy HH:mm a". HH is the 0–23 hour, so an afternoon time prints as 15 next to "PM". Switching the hour to hh gives the 1–12 hour that matches the marker. Locale.US stays as it is, so the digits and the AM/PM text remain fixed whatever the device locale is. I still need to check whether other screens format this date differently, so the card does not disagree with them.

Tests should cover each fix. For the first, bind activity A, rebind the holder to activity B, then deliver a subscription result for A. B's button text, background and listener must be unchanged, and the tracker must still record A. Delivering a result for B must update the button. For the second, bind an activity with guests, rebind one without guests, and assert that mList.adapter is null. For the third, format a known afternoon timestamp and assert that the hour is in the 1–12 range next to "PM". Midnight should also be checked: it should print as 12 with "AM".